The ModelProvider factory that builds a FishMarksRepository keeps its four providers in fields whose names do not say what they supply. The field called contextProvider actually yields the CoroutineDispatcher, and clockProvider yields the LocaleHelper. The javadoc has to warn readers about this. The constructor and the static of method take anonymous parameters named provider through provider4. Anyone wiring or debugging this factory has to count positions against create's parameter list to know which provider feeds which argument. A wrong pairing only shows up at runtime as a ClassCastException. The names should describe what each provider supplies.

Right now get() casts contextProvider to CoroutineDispatcher, repositoryProvider to MarkRemoteApi, serviceProvider to MarkDeleteQuery and clockProvider to LocaleHelper, then hands them to create in that order. The behaviour is correct. The trouble is only that the names misstate what each provider holds, and the class comment exists mostly to apologise for that. The constructor and of() make it worse by taking provider, provider2 and so on, so nothing at a call site says what goes where.

I'm renaming the fields to dispatcherProvider, dataSourceProvider, lruDataSourceProvider and languagesRepositoryProvider. I'm also giving the constructor and of() parameters the same names, so the mapping reads directly off the signature. With the names fixed, the apology in the javadoc can go, leaving only the statement that each get() builds a new FishMarksRepository. I'm keeping the comment in get() about cast order matching create, because that constraint still holds. The argument order of the constructor, of() and create stays exactly as it is, and I'm not adding type parameters or changing behaviour. Reordering anything would break whatever component code calls of() positionally. I'm doing the same cleanup in the sibling StateProvider and ContextDependentFactory so the factories stay consistent. In ContextDependentFactory the deliberate argument order that differs from field order stays, and only its comment wording changes.

The fields are public, so anything that reads contextProvider, repositoryProvider, serviceProvider or clockProvider by name would stop compiling. I need to search for such references. Callers of of() and the constructor are unaffected because the position and count of the arguments stay the same. A test should pin down the wiring: pass four stub providers that return a dispatcher, a MarkRemoteApi, a MarkDeleteQuery and a LocaleHelper to of(), call get(), and check that it returns a FishMarksRepository without a ClassCastException. It should also check that each provider ends up in the field whose name matches it.